The snapshot-backed list type used for the navigation back stack goes by an opaque name, `u_2`, in the dispatch thunk and in the gallery screens. That makes the back-stack code hard to read and review. It should be referred to by a descriptive name everywhere it appears, with behaviour unchanged.

In `DispatchingThunk`, kind 1 casts `target` to `u_2<Any?>` and pops the back stack by removing `lastOrNull()`. The same type shows up elsewhere. `ScreenLambda` stores it and wraps it in a thunk. `PaddedContentLambda` and `StatefulContent` take it as a constructor argument. `ImageListProvider` and `LambdaDispatcher` build new instances and `addAll` into them. The type name says nothing about what it is, so this is a pure naming change. I'm renaming it to `SnapshotStateList` in the `f1` package, because that describes its role as the observable back stack.

The rename has to reach every import, cast, field, constructor parameter and `new` expression. It should also reach comments that mention the old name, such as the one in `ImageListProvider`. Nearby companion and policy names, like `q0.k_2` and `h1.i_2`, get the same treatment.

Runtime logic does not change. The pop still removes the last element, and it still behaves the same on an empty list. A test should pin down that kind 1 shortens a non-empty stack by one and returns `Unit`. Any remaining references in files I haven't checked yet still need a look before this compiles.